In the relative-time helpers, formatRelativeTime and isOlderThanHalfHour, the local that holds "now minus the given timestamp" is called `swap`. That name says nothing about what the value is, and the doc comment repeats it, so readers have to work out what it means. I want the code and the comment to make plain that this is the elapsed time in milliseconds. Behaviour must stay exactly the same.

Both methods compute `System.currentTimeMillis() - time` into a long named `swap`. They then divide it by `m` (60), `h` or `d` and by the float `ms` (1000), and take `Math.ceil` to get minute, hour and day counts. The value is simply the milliseconds elapsed since `time`, negative for a future time, so `elapsed` fits. The Javadoc on formatRelativeTime names the variable when it explains that `swap / m` is integer division done before the float division. That sentence has to change too, or it will point at a name that no longer exists. Because this is a local rename, no callers and no signatures are affected.

I keep every expression exactly as it is, including the order of the integer and float division, because the comment documents that order and its effect on the output. The derived `dswap`, `hswap` and `mswap` values are the counts minus one. Their names are unclear as well, but renaming them would spread into the rest of the formatting logic, so I leave them alone to keep this change small. A test should show that nothing changed. A timestamp 660,000 ms in the past should still give "11分钟前", as the comment says. A future timestamp should still give "刚刚". isOlderThanHalfHour should return the same results on either side of its threshold as it does now.